The SpacedListContent class in app.ui3, which re-runs ItemChipsKt.ItemChips on recomposition, does not build against the real Kotlin and Compose libraries. It refers to Modifier, Unit, the function interfaces, Composer and the changed-flags helper through packages and names that do not exist there, and its ItemChips call does not match the composable's full parameter list. It should compile and recompose ItemChips with the same captured arguments and flag handling as before.

Today the class imports androidx.compose.ui.e_2, core.Unit, functions.Function1, functions.Function2, parsing.Companion and parsing.Composer. Where those names come from is unclear, but they are not the Kotlin runtime or Compose runtime types. The modifier field and the constructor parameter are typed e_2, and invoke passes this.flags | 1 through Companion.updateChangedFlags. I switch to Modifier, kotlin.Unit, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags, which is where Compose keeps that helper. The sibling forwarders ItemClickList, FractionContent, SliderForwarder and SizedContentForwarder need the same import fixes. I do not add a shim that keeps the odd names, because that would only carry the confusion forward.

The ItemChips call ends with the updated flag word and nothing after it. ItemChips probably also takes a trailing defaults bitmask, as ListSlider and TimeSlotGrid do. I still need to confirm that against its real signature. Every argument here is captured explicitly, so I pass 0, meaning no parameter falls back to its default. This matches what I do for ListSlider and TimeSlotGrid. SliderForwarder already passes its captured extra value in that position, so it keeps doing so. The argument order stays as it is, with height before width, the same order in which those two fields are declared.

A test should build the lambda with known values and invoke it. It should check that ItemChips receives each captured value in the right position, that the flag word is flags with bit 0 set and passed through updateChangedFlags, and that the defaults mask is 0.